Voice messages in the words list play unreliably. Tapping the voice button quickly, or in more than one list, can start overlapping clips or crash. Failed clips give no feedback and leave other audio muted. Old players are never freed. Stopping a clip also keeps other audio muted. The teacher avatar is requested even when the avatar path is empty, and the reply button's text colour is wrong. I want one clip to play at a time across every list. A second tap should stop it. A failure should tell the user "播放失败" and restore other audio. Empty avatars should be skipped, and the reply text should really be black.

Today each WordsListAdapter instance has its own mediaPlayer, but playState is static, so the flag is shared across instances. The voice button's click spawns a thread. If playState is false, it builds a new MediaPlayer, prepares and starts it, then sets the flag. Otherwise it stops mediaPlayer if it is playing and clears the flag. Because the flag is shared and the player is not, an adapter that never started anything can see playState true. It then calls isPlaying() on its own null player. The fix that matches the existing comment's intent is to make mediaPlayer static as well, so the flag and the player it describes always belong together.

The second problem is concurrency. Every tap runs on a fresh thread. Two quick taps can both read playState as false before either sets it, and then two players stream at once, one of them orphaned. I'll wrap the body of run() in synchronized on WordsListAdapter.class. The lock is held through prepare(), so a second tap waits until the first clip has started. It then sees playState true and stops that clip, which is the "taps take turns" behaviour I want. A lock on the adapter instance would not be enough, because the state is now class-wide.

Players also leak. Each start allocates a new MediaPlayer and the old one is never released. Since the static field now holds the single live player, I'll release it, if non-null, just before building the next one. I'll do this only in the start branch, where the previous clip has either ended or been stopped.

Audio focus is lopsided. The completion listener gives focus back with muteAudioFocus(context, false), but the stop branch and the failure path do not. Other apps stay muted after a manual stop or a bad URL. I'll call muteAudioFocus(context, false) in both places. On an exception I'll also send message 3 to isShowToast, which shows "播放失败", and extend the Handler and its doc comment with that case. Where focus is first requested is probably earlier in the click path, and I'll check that it pairs up with these releases.

Two small unrelated bugs sit in the same getView. The avatar guard reads "not 'null' OR equals empty", so an empty thead passes and asyncImageLoad is called with just SERVER_URL. It has to be "not 'null' AND not empty". Separately, btn_reply.setTextColor(R.color.black) passes a resource id as an ARGB int. It needs context.getResources().getColor(R.color.black).

For tests, I want these behaviours pinned down. One tap plays, and a quick second tap stops that clip and leaves playState false. Taps from two adapter instances share one player without a null dereference. After a stop, the next start releases the previous player first. An unreachable URL yields the failed toast, restores focus, and leaves the flag false so a retry works. Natural completion still shows the ended toast once. A thead of "" or "null" triggers no image load.